The enchantment effect tests only exercise made-up enchantments from the test data ("curse", "blessing", "wolf"), not the enchantments the mod actually ships. They can pass while the real plague bringer, magic siphon and blessing enchantments are broken. A blessed chestplate should summon a spectral wolf on whoever hits its wearer, but that case is never checked. When the spot is on the negative side of the origin, the wolf appears one block off toward zero instead of in the block the attacker stands in. The tests should cover the real enchantments, and the wolf should always spawn in the attacker's own block.

Right now `armed` looks up an enchantment by name under the "test" namespace in the enchantment registry, puts it on a netherite sword and gives that sword to a zombie. So the three tests run the mod's effect types against data written only for the tests. The "curse" test checks the one bad effect. The "blessing" test expects strength at amplifier 1 for 200 ticks, stretched to 400. The "wolf" test puts the victim at x 10.5, expects the wolf at block 10 and keeps it alive for 1199 ticks. None of that says anything about how the shipped enchantments are set up.

I'll switch the tests to the mod's own keys: `ModEnchantments.plague_bringer`, `magic_siphon` and `blessing`. I'll resolve them through `ModEnchantments.getEnchantmentHolder(key, level)` and use `orElseThrow()`, so a missing entry fails the test loudly. Blessing goes on armour, not on a weapon. So I'll split the helper: `enchanted(Item, ResourceKey<Enchantment>, int)` builds any enchanted stack, and `armed` stays a thin wrapper that hands the zombie an enchanted sword. The siphon test now expects strength at amplifier 0 for 100 ticks, then 200 after a second blow. The wolf test expects 10 seconds per blow instead of 30, so it ticks 399 times, one short of two blows' worth. The other file's loot test probably needs the same switch, to `sanctified` at level 1. The test-only enchantment files probably become unused and can go, but I still need to check whether anything else reads them.

The blessing case flips the old roles. The victim wears the blessed chestplate, a zombie hits it, and the wolf should appear near the attacker, target the attacker and have no owner. I'll put the attacker at x -10.5 on purpose. This exposes a real fault in `SummonSpectralWolf`. It builds the spawn position with `new BlockPos((int) origin.x, (int) origin.y, (int) origin.z)`, and an int cast truncates toward zero. So -10.5 becomes -10 when it should be -11. The old test never caught this because its victim stood at positive x.

The fix is `BlockPos.containing(origin)`, which floors each coordinate, so positive positions behave exactly as before. I could also floor each axis by hand, but `containing` says what I mean and covers y and z in one call. I'll reword the comment there to say the spawn point is the block at the origin. The existing-wolf check, the player-owner filter and the null result from `Helper.spawnSpectralWolf` all stay as they are.

A few edge cases need care. The wolf search has to look around the attacker now, both the first time and after the second hit; otherwise a wolf spawned 12 blocks from the victim would be missed. The second blow must still reuse the same wolf rather than spawn another, so I'll check for a single-element list. The siphon test's `finally` block still resets `unhandledBeneficialEffects`, so the other tests don't see the narrowed config. The plague test keeps its assertion that endless effects are left alone, since only the enchantment under test changes.

The tests should pin down the following. The real plague bringer gives exactly one bad effect. Magic siphon at level 1 gives strength 0 for 100 ticks, and a second blow lengthens it to 200 while the victim gains nothing. A blessed chestplate makes a wolf at block (-11, 64, 0) that targets the attacker with no owner. A second blow keeps that same wolf, and it is still there after 399 ticks.